The group list adapter still reads the current user's id from the application instance's `userId` field. That lookup is being retired in favour of the session manager. The adapter uses the id to decide whether a row belongs to the current user. That decision drives three things: own-group detection, refreshing on a user-update payload, and showing the name and avatar from the profile store. The adapter should use the same session-held user id as the rest of the app so this behaviour does not drift.

The adapter compares `GalnoToApplication.instance.userId` with a group's `uid` in three places. The first is the `PAYLOAD_USER_UPDATE` branch, where `getOrNull(position)` means an out-of-range position simply skips `onMyInfoChange`. The second is `isMineGroup`. The third is the bind path, which fills `tvName` and `ivAvatar` from `AccountRuntimeServices.myProfileStore` for the user's own rows. Related code is moving app-level state behind accessors: pay list reads now go through `getAppRunCache().payListGroupCache`, and a location dispatch goes through `getLocationManager()`. So the right source for the user id is probably `GalnoToApplication.getSessionManager().getUserId()`.

I plan to swap the lookup at all three sites and leave each comparison and its surrounding logic untouched. I don't want a local cached copy, because a session change mid-scroll should be reflected on the next bind. I still need to check that `getUserId()` returns the same type as `uid`, so that `==` keeps its current meaning. I also need to check what it returns when no user is logged in. A test should pin down that a row whose `uid` matches the session id counts as mine and receives the payload refresh, that a non-matching row doesn't, and that an out-of-range payload position is a no-op.